The test importer configures Java EE modules in the pom's declaration order. If an ear module is listed before the war it packs, it gets configured before that war. The import should follow Maven's build order instead, so that a module is configured after the tree modules it depends on, whatever order the pom lists them in.

Right now importJavaee builds its work list straight from tree.projects. So preProcess and process run for each module in whatever order the projects come out of the tree, which probably tracks the declaration order in the parent pom. An ear whose configurator reads state left by its wars' configurators, or by their preProcess through the shared holder, may see nothing yet when it comes first. I want a depth-first topological order. For each project, I visit its dependencies that resolve through tree.findProject(mavenId) first, then append the project itself. A seen set stops repeats and cycles, and dependencies outside the tree are skipped.

Only the work list uses this order. moduleNames can keep coming from tree.projects because it is just a map. The doc comment should say that a module is configured after the tree modules it depends on. For the test, I reorder the shop pom's modules so shop-ear comes before shop-web, and keep the ear assertions the same. That pins down that the result does not depend on declaration order.